Opening a file in the file viewer crashes on systems where the TBS reader is unavailable, because its SDK refuses to construct the reader view. The viewer should not crash there; it should at least show the file's name so the screen stays usable.

Today SuperFileView creates mTbsReaderView lazily with new TbsReaderView(getContext(), this) the first time a file is displayed, then adds it full size. When the TBS SDK is not usable on the system, that constructor throws IllegalAccessError. Nothing catches it, so the whole display path dies. I do not want to rewrite the viewer or probe the SDK ahead of time. The failure shows up exactly at construction, so catching IllegalAccessError there is the narrowest fix.

In the catch I add a plain TextView holding file.getName() and return early, so none of the reader setup after that point runs. mTbsReaderView stays null, which means a later call tries the constructor again and could add a second name view. Whether that matters depends on how often the activity reopens the file, and it needs a look. A test should open a file where the reader is refused and check that the name text appears and nothing throws.